StateStorageDao_Impl does not build against the androidx Room and SQLite libraries the app uses. It imports classes from short packages such as n.t and n.v.a, casts statements to a concrete FrameworkSQLiteStatement and calls f() on it, and uses helpers named B() and n.h.b.e.D whose meaning is unclear. The class should use the standard, documented Room and SupportSQLite API so it compiles, is readable, and does not depend on one statement implementation. Saving, updating, deleting and reading state entries must keep working as they do now.

Today StateStorageDao_Impl takes RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil from the n.t packages. It takes SupportSQLiteStatement from n.v.a and FrameworkSQLiteStatement from n.v.a.g. Each write method begins a transaction and casts the acquired statement to FrameworkSQLiteStatement to call f(). It then marks the transaction successful and ends it in a finally block. The read methods get column indexes through n.h.b.e.D for "state_key", "state" and "last_ballast", and in the finally block they close the cursor and call B() on the query. These names don't resolve against androidx.room and androidx.sqlite, so the class can't compile with them.

From where they're used I read f() as running an UPDATE/DELETE statement, D as a column-index lookup, and B() as returning the RoomSQLiteQuery to its pool. That is probably right given the surrounding shape. So I'll import from androidx.room, androidx.room.util and androidx.sqlite.db, and map each call to its public counterpart. The writes become executeUpdateDelete() on the SupportSQLiteStatement interface, the lookups become CursorUtil.getColumnIndexOrThrow, and the queries call release(). I'm dropping the cast and not keeping it with a renamed import. Nothing needs the concrete class once the interface offers executeUpdateDelete(), and a cast would break under a different SupportSQLite factory. I'm leaving the transaction structure, the finally blocks and the column names unchanged. The int that executeUpdateDelete() returns is thrown away, as the result of f() was.

The same mapping has to go through every generated DAO. ProfileDao_Impl, UserDao_Impl and FlightDao_Impl all use the same odd imports and calls, including bind calls like m() that become bindLong(). FlightDao_Impl also uses single-letter type names (i, c, b) that need to become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The import list should stay tidy: FrameworkSQLiteStatement goes away and CursorUtil comes in. The rest of the project still needs a look for any leftover references to the n.* packages.

One behaviour to keep in mind is that getColumnIndexOrThrow throws when a column is missing instead of returning -1. A schema mismatch will show up at once rather than as bad reads, which I want. A test should use an in-memory Room database. It should insert a StateStorage row, read it back by key and check the key, state value and last_ballast. It should also run each update and delete path and confirm the change lands, and confirm a lookup for a missing key gives the empty result the DAO returns today. Running several queries in a row also checks that release() returns pooled queries without corrupting later bindings.